When the deep link is not launched and the user is sent on to the main screen, the intent can carry the wrong patient's access. It carries whichever access is current at resume, not that of the user captured in onCreate. The main screen should always open for the user that the deep link started with.

On the fallback path in DeepLinkMainActivity, where we navigate to the main activity instead of the deep link target, the code reads Session.getCurrentPatientAccess() first. Only after that does it call Session.setLocalUserIndex(this, sessionId). The access passed to getMainActivityIntentInternal is therefore whatever user was current when we resumed. If another user became current while this activity sat in the background, the sessionId captured in onCreate is restored too late. The intent ends up pointing at a different patient than the user index we just set.

The fix is to set the local user index first and read the patient access afterwards. The access then matches sessionId, and I'll update the comment to describe that order. I'm keeping the launched-dependent overlay choice as it is. A test should switch the current user between onCreate and this fallback, then assert that the started intent carries the access for the sessionId user.